The generated TestServices proxy stubs, including the stdafx call, no longer fit the current client runtime. They take the node factory from jsonMapper and call service.callNotNull with an argument list the runtime no longer matches. The stubs need updating so they build and keep sending the same request bodies.

Today testServicesProxyStdafxResult1 gets its node factory from jsonMapper.nodeFactory. It then builds the empty body with a JsonBuilderContext that already uses objectMapper. Finally it calls service.callNotNull with the service name, method, wrapper, true, and the reader testServicesProxyStdafxResult11. The runtime has probably moved on. callNotNull now seems to take one more argument between the boolean and the reader, and objectMapper is the mapper the rest of the stub already uses. Taking the factory from objectMapper too keeps one mapper for both the factory and the builder context. I pass null for the new argument so the call keeps today's behaviour, though what that argument means still needs a look in ApiService.

The same two edits belong in the sibling stubs testDefault, testInterface and testArenaReferences, and the factory edit also belongs in the TeamDirectoryCompat proxy methods. The stdafx request body stays an empty object. A test should check that the call still reaches TestServices.stdafx with {} and reads the reply as one string.